The cart summary helper that waits for the order configuration and the tax result before moving to billing does not build. It refers to view-model members, an analytics call and an error accessor under names that do not exist, and it is file-private, so the view model cannot call it. It should compile and behave as before.

`loadOrderConfigurations` is a private top-level extension on `CartSummaryViewModel`, so only its own file can call it. It also reaches for `orderConfigurationSource()` and `postSource()`, which are not constructor properties of the view model. The properties that exist are `campaignConfigSource` (the `OrderConfigurationUseCase`) and `cartFlowProvider` (the `BasketFlowSource`). The helper also calls `analytics.trackMoveToBilling()`, reads `taxState.errorMessage` and passes `errorMessage =` to `updateCartState`. `ApiResult.Error` exposes `getErrorMessage()`, as the address collector uses it. The analytics event and the `updateCartState` parameter probably go by `trackBillingNavigated` and `message`, but I still need to check both.

I could add alias members to the view model, but adapting the helper to the real names is smaller and matches the other split-out helpers. I will make it `internal`. That only works if the constructor properties it touches are `internal` too, so the view model has to change with it. Behaviour stays the same: the combine/collectLatest flow is unchanged, and the success branch still tracks on every successful pair. A test should cover that tracking on each success. It should also pin the error-message order: the order-config exception message, falling back to "Unknown error", then the tax error message, and otherwise "Something went wrong".